The chat tests for VIP and non-VIP users sleep for a fixed time after logging in before they check the login service. That guessed delay slows the suite and can still be too short. The tests should wait only as long as the app needs.

Both `vipChatsWithItsService` and `aUserWhoIsNoVipHasNoServiceChat` call `AppRun.login`, then `AppRun.settle(300)`, then expect `AppRun.runServices(LoadHasVipAndLoginHxService.class)` to run exactly one service. The 300 ms is a guess that the login reply has arrived and the service has been queued. `MessageSettingActivityTest` has the same pattern. Elsewhere I am replacing fixed sleeps with waiting for the app to go quiet, or with retrying an assertion until it holds. Login is probably a helper that already returns only once the app has its answer, so I drop the pause after it rather than wrap anything. I still need to confirm that in `AppRun.login`.

Order is the edge case. If login returns before the service is queued, `runServices` returns 0 and the count check fails straight away. Retrying later assertions would not help that. So the `assertEquals(1, ...)` right after login is the test of the change: it has to pass with no sleep. I leave the `settle(1000)` after `runServices` alone in this file. The checks on the current user "1004" and on `hasVipService` being false stay as they are.